The task details screen lets shippers see an order but gives no way to change its price once a driver has taken it. Shippers need to adjust the price before the trip ends, and each change should go into the task's price log.

Today TaskDetailsFragment fills the detail views when data arrives: taskStateView, taskInfoView, the car info, the sign-contract button (visible only when state is 401), then the frame and the buttons. Nothing in that flow offers a price change. The price log is tied to the driver's info, so the change only makes sense once data.driver_admin is set. It also only makes sense while data.status is below 7, since I take that as the point where the trip has ended.

Rather than add another entry to showButtons, which is state-driven, I put a "改价" right-text action on mTitleView. Its click opens ChangePriceFragment with taskId. That screen checks the price, calls changeTaskPrice, and on success posts NotifyTaskEvent, which should probably make this screen reload. One edge case is that the data is set again on refresh. I should check whether the title action needs clearing when the status moves past the limit. A test should confirm that the action appears only when there is a driver and the status is below 7.